Activities look up layouts and view IDs through assorted unclearly named holder classes, such as AppResources8, AppResources and AppResourceIds, whose nested groupings differ from file to file. Resource references should go through the app's standard generated R class, so lookups are uniform and resolve to the real app resources.

In this activity, onCreate calls handleSetupParams first and then sets the content view via AppResources8.LayoutIds.the_one_main_container_layout. The holder class is unclear, and it sits alongside sibling holders like AppResources and AppResourceIds. Together with AppResources8, those group IDs under differently named nested classes, such as IdIds, ViewIds, Ids and WidgetIds, for the same kind of resource. That inconsistency makes references hard to follow. I will switch to com.alibaba.android.rimet.R and use R.layout.the_one_main_container_layout. Another option is to keep the holders and just merge them, but that still leaves a parallel indirection to maintain, while R is generated and already holds the right IDs.

Only the import and this single reference change here. The call order stays as is: the layout is set after the params are handled, even when finish() already ran. The same swap is needed across the other activities, covering layouts, ids, strings and anims. Once every user is moved, I should check whether AppResources8 has any remaining callers. A test should confirm the activity inflates the_one_main_container_layout.